Remove redundant explicit casts where the called method's declared return type already matches. In this adapter's bind code, the element taken from getData() is cast to GrabTicketTrainInfo even though the list already yields that type. The cast clutters the code and hides the real typing.

In the bind method of the train list adapter, when getData() is not empty, the code calls getData().get(position) and casts the result to GrabTicketTrainInfo. It then reads the from and to station names and the start time into the TrainViewHolder fields. The cast only makes sense if getData() returns a raw list. The adapter is probably parameterized with GrabTicketTrainInfo, so the cast does nothing, and the same cleanup is happening across the module. Elsewhere, model.getData(key, Class) calls lose their casts, which suggests that method is generic in its class argument.

I'm dropping the cast and leaving the rest of the logic alone: the PatchProxy dispatch, the emptiness check, and the holder bindings. Before I do, I need to confirm that the adapter's generic type really is GrabTicketTrainInfo. If it isn't, removing the cast breaks compilation rather than behaviour. Runtime behaviour stays the same, so a compile check plus the existing list rendering is enough to verify it.